The method that effects call each frame to paint background over the area their previous frame covered is named drawBounds. That name suggests it draws an outline, which misleads anyone reading the effect loops. It should be renamed to describe what it really does, clearing the last frame's footprint, and comments and callers should use the new name.

In PopEffect, drawBounds paints background over the area the last draw covered, using timeLeft and the player BoundingBox's width and height. It is called before tick, so timeLeft still holds the value that frame used. ReplaceEffect has a method of the same name that appears to do the same job at the tile's screen position. Both managers set the graphics colour to the background and then call drawBounds, tick, and remove finished effects. Nothing is drawn as a bound, so the name is wrong. I am renaming it to erase in both effect classes rather than adding a wrapper, because two names for one method would keep the confusion alive.

Callers have to move with it. That means the loops in PopEffectManager and ReplaceEffectManager, and the PopEffect comments for kinds 1–8 and kind 14 that refer to drawBounds. Other callers may exist in the project, so I still need to search for them. Behaviour should not change, and a test should check that erase still runs before tick each frame.